The perk bench and ascension altar menus hard-code the player inventory position (43, 156), and their screens hard-code the 248x238 GUI size in several places. These numbers must stay in sync with the background texture. Keep this layout in one shared place so a future texture change only needs one edit and the menus and screens cannot drift apart.

Right now AbstractPerkbenchMenu calls addPlayerSlots(inv, 43, 156). The comment beside it explains the result: storage rows at y 156, 174 and 192, the hotbar at y 213, and columns from x 43 to 187. AscensionAltarMenu repeats the same two literals. On the screen side, AbstractPerkbenchScreen and AscensionAlterScreen each set f_97726_ and f_97727_ to 248 and 238. These values only work together with the background texture. Any change to one copy without the others would put slots out of line with the drawn grid.

I'll add a constants holder, GuiLayout, with the width, height and inventory offsets, and point all four sites at it. Both menus share one inventory offset because they share the same frame layout. I considered giving each menu its own constants, but nothing differs between them today. The values stay exactly the same, so the slot positions the comment describes don't change. The comment still needs to say where the numbers now come from. A test, or a quick in-game check, should confirm that slot 0 still lands at (43, 156) and the GUI is still 248x238.